The restaurant list tabs (all restaurants, connected, received plugin requests, sent requests, following, favourites) take their listener and tab index only through the constructor. When Android recreates a tab on its own, for example after a configuration change or process death, it cannot build these fragments, and restoring the screen fails. Each tab should come back showing its own list, with item actions still reaching the host screen.

Today PluginRequestsFragment requires a RestaurantListener and an Int index in its constructor. It hands both to every RioMyRestaurantsAdapter it builds, once in onViewCreated and again in onResume. The system restores fragments through a no-argument constructor, and this class has none, so restoring fails. The sibling tab fragments have the same problem. The usual alternative is a newInstance factory that puts the values in arguments. That works for the index, but a listener cannot go in a Bundle, and every call site would need to change.

Instead I give both parameters defaults, so Kotlin also produces a no-arg constructor. The listener becomes nullable with a null default, and when it is null the adapter receives the hosting activity cast to RestaurantListener. The index defaults to this tab's own value, 2, while the siblings use 0, 1, 3, 4 and 5. I still need to check that these values match the order in which the host creates the tabs. Existing callers keep passing explicit values, so their behaviour is unchanged. The cast throws if a host activity does not implement RestaurantListener, so the hosts probably need checking. The activity is attached by onViewCreated and onResume. A test should recreate the host activity and confirm that each tab reloads its own list and that adapter callbacks reach the activity.